Submenu entries in the mapped product list carry the wrong identifiers: links, items and id-option submenus take their ids and levels from fields that don't match what the screens expect. The domain models should use the agreed source fields so submenu navigation and selection behave consistently.

Inside toProductListDomainModel, the submenu mapping picks ids from three different places. SubmenuLinkDomainModel uses nodeId. SubmenuItemDomainModel parses idJsonElement as an Int inside runCatching, so any parse failure silently becomes null. SubmenuWithIdOptionsDomainModel puts count (defaulting to 0) into level and valueId into id. These sources are inconsistent, and id and level appear to be assigned the wrong way round for the id-options case.

I want every submenu variant to take its id from count. That drops the fragile JSON-element parsing, so no runCatching is needed. In the id-options variant I am swapping the assignments, so id gets count and level gets valueId. Because count is no longer coalesced with ?: 0, level and id in the domain models probably need to be nullable. I still need to check their declared types and every consumer that reads id or level. A test should map link, item and id-option data models and check that each id equals count, that level equals valueId, and that a null count gives a null id.